In DataFileUtils, the method that renames a data file by bumping its trailing "_N.ich" counter uses unclear local names such as matcher1 and f2. They make the logic harder to read and maintain. Give them descriptive names without changing behaviour.

The method takes the file's name and matches it against ".*_(\d+).ich". If the name matches, it parses the captured digits as num. It then replaces the "_digits.ich" suffix with num + 1, builds a File in the same parent directory, and logs the old and new names through AppLog2.error when renameTo succeeds. The names matcher1 and f2 suggest there was once a second matcher or file, but nothing else in this block uses one. That probably misleads readers. I'll rename them to matcher and renamedFile, which say what each holds.

This is a pure rename inside one try block. The pattern, the replacement string, the rename call and the log message all stay exactly as they are. Neither variable is used outside this block, so nothing else in the file needs to change. Any existing test of the counter increment, for example that "x_3.ich" becomes "x_4.ich" and that a name with no "_digits.ich" suffix is left unchanged, should pass unchanged.